The list adapter behind the edit-field screen has an unclear name, and the helper listeners reach the activity through a cryptic `this$0` reference. This makes the stepper and auto-repeat code hard to follow. Please give the adapter a clear name and a readable back-reference, with no change in behaviour.

This touch listener holds the adapter as `outer`, typed as `EditFieldViewController$1`. On ACTION_UP or ACTION_CANCEL it clears the activity's `mAutoIncrement` through `outer.this$0`, which ends the repeat chain. It returns false so the button still handles clicks and long clicks. The listener is correct. The problem is that `$1` and `this$0` say nothing about what they are. I am moving the adapter to a properly named class that keeps the activity in a field called `controller`. I am not changing the adapter into something else.

Every helper that holds `outer` has to switch type in the same step, or the build breaks. That covers the decrement touch listener, the long-click listener, `RptUpdater`, the checked listeners, `TextFieldWatcher` and `StepperClickListener`. The activity also has to construct the new adapter. I am leaving the helper class names alone for now. The logic stays the same, only the references change. A test should check that a long press starts auto-increment, and that both release and cancel clear the flag so the 50 ms reposting stops. It should check the same for decrement.